The search products screen has fallen out of step with the shared screen base class, the list adapters, and its presenter and view contracts, which have all been reworked. The other product, favorites and news screens are being moved to the same contracts, and this one has to follow so the project builds again. Tapping a product, adding a product, picking search tags, reporting errors from the search field, styling the status bar and refreshing a single product row should behave as before. The goal is to bring the screen up to date without changing what the user sees.

Today `SearchProductsFragment` uses the older base API. It overrides an injected `presenter` property from `PresenterFragment` and calls `isLightTheme()` and `handleError` as functions. It drives `SearchTagsAdapter` through `setTags` and `setOnToggle`, and updates a row with `productsAdapter.updateItem`. It implements `showProduct` from the view interface, and on clicks it calls `presenter.openProduct` and `presenter.addProduct`. The base class now expects the presenter to be handed over by a function rather than an overridden property. The theme check is now a property and the error hook is `dispatchError`. The tags adapter exposes `tags` and `onToggle` as properties. The view callback is `showProductDetails`, and the adapter method is `refreshItem`. Every one of these call sites breaks.

I'll follow the pattern the sibling fragments use. The `@Inject lateinit var presenter` stays a plain field, and a one-line `providePresenter()` returns it, so Dagger injection is untouched. Everything else is a rename to the new names. On the presenter side, the click handlers need to call `loadProductFavorite` for a product tap and `onProductClick` for the add action, which is how `FavoritesFragment` is wired too. Those names don't obviously match "open" and "add", so I still need to check that `SearchProductsPresenter` really implements them with the old open and add behaviour. If not, a tap and an add would do the wrong thing even though everything compiles.

`providePresenter()` reads a lateinit field, so the base class has to call it only after injection. That probably holds, because the old property had the same constraint, but I'll still check where the base class first calls it. Tests should pin down a few things. A product tap and an add each reach the intended presenter method. Toggling a tag reaches `setTagSelected`. Selected tags show up in the tag strip after `showSearchLoading`. An updated product refreshes its own row in place instead of being appended to the list.